On devices running Android M (API 23) exactly, validating a keystore key that only needs user authentication fails with an error, although from M onward such a key should count as usable and pass validation silently. M devices should behave like later versions.

In the InvalidKeyException handler of the validation routine, the early return for UserNotAuthenticatedException is gated on Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That excludes API 23 itself. So on M, a key that is merely waiting for authentication skips the early return and falls through to the error handling below it. The platform reports this exception from M onward, so the strict comparison is an off-by-one, not a deliberate cutoff.

The fix is to make the comparison inclusive (>=) and update the comment to read "from M onward". Below M the instanceof test probably never matches anyway, so the version guard mainly documents intent. I'll keep the guard rather than drop it. Nothing else in the handler changes. The permanently-invalidated branch still gets the default error. A test should pin that SDK 23 with UserNotAuthenticatedException returns without throwing, SDK 22 does not take that return, and other InvalidKeyExceptions on 23 still raise the same exception as before.